The phone-verification sign-in code casts the Firebase ID-token task result to GetTokenResult even though it already has that type. The redundant cast adds noise and an otherwise unneeded import. Tidy it so the code reads plainly while the sign-in callbacks keep working exactly as they do now.

In VerificationPresenter, after signing in with the phone credential, I call getIdToken(true) on the user and, on success, pass `(it.result as? GetTokenResult)?.token ?: ""` to onSignInCredentialSuccess. The task's result is probably already typed as GetTokenResult, so the safe cast adds nothing. The nullable result and the null token are both already handled by the safe call and the elvis fallback. I can write `it.result?.token ?: ""` and drop the GetTokenResult import. Behaviour stays the same: a successful task with a null result or null token still reports success with an empty string, and failures still go to onSignInCredentialFailed.

The forgot-password presenter has the same pattern, so I'll clean it the same way to keep the two consistent. A test should check that a successful token task with a null token still yields an empty-string success. It should also check that a real token is passed through unchanged.